The click handler that adds a typed translation in the word editor still reads the list click listener's flag array and current text under their old field names. Those names no longer match the listener, so the handler must use its current fields to keep adding translations correctly.

In this branch the handler casts the listener's flag array to boolean[] and checks index 0. If that flag is set, it adds the payload's first string through addTranslation on the AWordEdit owner without any check. Otherwise it requires the text to be non-empty and to differ, ignoring case, from the listener's current text. Only then does it add the translation, add a null translation addition and reset the translations from a null array. The listener's fields are probably now the generic first and second, holding the flag array and the current text, so options and currentText no longer resolve.

I am only swapping the field references and keeping the casts, conditions and calls as they are. I am not adding aliases on the listener, because the wider renaming in the project points toward using the new names directly. I still need to check that first and second really hold those two values in that order. A test should cover three cases: the flag set, which adds with no check; an empty string or the same text in different case, which adds nothing; and a differing text, which adds it and clears the other fields.